Emoticon lookups in the drawable loader misbehave whenever the repository emits a new list. Every repository emoticon is placed in the delimited map regardless of its delimited flag, so non-delimited repository shortcuts never match. Each emission also empties both maps before refilling them, so a lookup that runs at that moment can miss emoticons that exist. The wanted outcome: repository emoticons are found under the lookup rules their flag calls for, static emoticons still win shortcut clashes, and a lookup during a refresh always sees either the complete old set or the complete new set.

Right now the subscriber on the repository observable clears delimitedMap and nonDelimitedMap in place. It then puts every repository emoticon into delimitedMap with no check of isDelimited. The static emoticons are sorted by their flag and put last. The existing comment even records both problems: lookups between the clear and the refill can miss, and repository entries all land in the delimited map. The subscription runs on Schedulers.io(), so the rebuild happens on a background thread while lookups probably come from elsewhere. The synchronized wrappers make each single call atomic, but they do nothing for the window between clear and refill.

My fix is to build two fresh local HashMaps inside call(). I sort repository emoticons by isDelimited, exactly as the static loop already does. The static entries still go in second, so they keep winning clashes. When both maps are full I assign them to the fields. For that I make the fields volatile so other threads see the new references. I keep the synchronizedMap wrapper on the published maps because other code in the class, or elsewhere, may still write to or iterate them; that still needs a look. Holding a lock around the clear-and-refill would also close the window, but lookups would then block behind a whole rebuild. A reference swap is cheaper.

One edge case remains. The two fields are assigned one after the other, so a reader can briefly see a new delimited map next to the old non-delimited map. Each map on its own is complete, which is what matters for a lookup into one of them, so I accept that. Readers should read the field once per lookup, not twice. If observe() returns null, the initial empty maps stay in place, as before. The comment needs rewording to match.

A test should emit a list holding both delimited and non-delimited repository emoticons and check that each lands in the map matching its flag. It should also check that a static emoticon with the same shortcut replaces the repository one. It should confirm that a second emission fully replaces the first set, with no stale entries left over.